The generated-style navigation directions classes for chalet details (and their siblings for home, profile, side menu, my-estates, add-estate and update-chalet) no longer compile against the NavDirections interface the project builds with. Their property-style overrides of actionId and arguments are rejected because the interface exposes these as getter methods. Navigation from the chalet details screen to reviews, location, booking and editing must build again. Each action must keep the same action id and the same bundle keys and values, and must still build a fresh Bundle each time it is asked.

Each private data class in ChaletDetailsFragmentDirections implements NavDirections with Kotlin property overrides. actionId is a val initialised in the class body with an R.id action, and arguments is a val with a custom getter that builds a new Bundle, puts in estateId (or lat, lng and chaletName for the location action), and returns it. The compiler probably reports that these "override nothing" because the NavDirections the project resolves is most likely the Java-declared form. That form has getActionId() and getArguments() methods, which Kotlin can only override as functions, not as properties. The same pattern appears in every other directions class, so they all need the same fix together.

I will turn each override into a function override, getActionId() and getArguments(), and keep every body exactly as it is. Another option is to move to a library version whose NavDirections declares Kotlin properties. That would be a dependency change with wider effects, and it is better weighed separately from making the existing code compile. The functions keep the current behaviour. Each call to getArguments() still allocates a new Bundle, and the keys still match what the receiving Args classes read. actionId was never a constructor parameter, so data-class equality and copy do not change. These classes are private and reach callers only through the factory functions typed as NavDirections, so callers that write directions.actionId should probably still work through Kotlin's synthetic accessors on the Java interface. I will still check call sites for any direct use of the concrete types.

A test should build each action through the companion factories. It should assert that actionId equals the expected R.id, and that the Bundle holds the expected keys and values: estateId as an Int, lat and lng as Floats, chaletName as a String. It should also assert that two reads return distinct Bundle instances.